The class stream list still pages through our own small paging layer (DataSource, LoadRequest, LoadPage, LoadError), while the screen, the StreamsService API and the stream-list types are moving to AndroidX Paging. The stream pager should become a standard AndroidX PagingSource that is keyed by the server's page tokens and yields StreamUiModel items. It should use the list-type enum from its new model package. Previous and next pages must come from the server's previous and next tokens, with an empty token meaning the end. Failed fetches must surface as a paging error.

StreamPagingSource extends the in-house DataSource. getInitialState returns null, and loadStreams takes a LoadRequest, reads key() and pageSize, and picks a filter from listType. It then calls either getClassworkUseCase with "FILTER_PUBLISHED" or getStreamsUseCase with the filter's name. Any non-Success result becomes LoadError. On success it reads a StreamsPage, turns empty tokens into null, and returns LoadPage(nextKey, prevKey, list). StreamsService now takes types, token, pageSize and classId and returns Result<StreamsPage>, and StreamListType lives in model. So this file has to follow: a PagingSource<String, StreamUiModel> whose key is the token string.

The mapping to the AndroidX API is mostly mechanical. getRefreshKey returns null, so a refresh starts again from a null key, which is sent as an empty token. load reads params.key and passes params.loadSize as the page size. loadSize can be larger than the configured page size on the first load, which the server should accept. Errors become LoadResult.Error. I keep the bare Exception() rather than widening this change. The part that needs care is the page keys. The local names are crossed: the variable called nextKey holds previousToken, and prevKey holds nextToken. LoadResult.Page takes data, prevKey, nextKey in that order. Passing Page(list, nextKey, prevKey) therefore puts previousToken in the prevKey slot and nextToken in the nextKey slot. That is the right pairing, and I add a comment stating it so nobody "fixes" the argument order later. Renaming the locals would be cleaner, but I keep them to limit churn.

The imports switch to androidx.paging, model.StreamListType and stream.StreamUiModel. Whatever builds the Pager and consumes the old DataSource probably needs a look too. A test should pin several things. A null key sends "". loadSize reaches the service. A failure yields LoadResult.Error. Page.prevKey equals previousToken and Page.nextKey equals nextToken. Empty tokens give null keys at either end.